The rename dialog's confirm handler is hard to read. It casts the owner's activity to ActivityMain_NavigationDrawer just to get the input method service. It also builds the new path with a long StringBuilder chain. Please make it plain and readable without changing how renaming behaves.

In RenameVideoClickListener.onClick, the keyboard is hidden by casting this.owner.activity to ActivityMain_NavigationDrawer before calling getSystemService. getSystemService is probably declared on a supertype that activity already has, so the cast is probably not needed. Removing it also removes a needless tie to one concrete activity, but I still need to check the declared type of activity. The new path comes from a StringBuilder started with String.valueOf(directoryPath), then the typed name, then a dot and the extension only when the extension is not empty. Plain string concatenation gives the same result, including "null" if directoryPath were null, so the result does not change.

The same cast appears in HideKeyboardClickListener, and the same StringBuilder pattern appears in DeleteVideoClickListener's toasts. I'll tidy those in the same pass. A test should pin down the path for a name with an extension and one without. It should also confirm that a change of letter case alone still counts as no rename under equalsIgnoreCase.